The sensor-stream parsing and related code convert values that already have the target type: gyroscope calibration offsets, checksum bytes, and sample counters. The compiler flags these redundant conversions and they add noise. They should go, with parsed values, checksums and log output unchanged.

In ParseStreamDataCommand, each gyro axis is corrected by subtracting calibrationBundle.gyroscope.b[i], converted with toFloat(), and then multiplied by scalingFactors.gyro. The elements of b are probably already Float, which makes the conversion a no-op that the compiler reports as redundant. I still need to confirm b's element type before dropping the call. If b held Doubles, removing toFloat() would widen the expression to Double and stop it from fitting the gyro fields, which I expect to be Float. The other conversions get the same treatment: the byte in the SettingsProvider checksum loop, and the counter in Tilting's every-second-sample check and in CloudRecognizer's debug log.

Removing the calls is better than silencing the warnings, because the types already line up. Keeping the calls would also hide any future type change. A test should check that a parsed sample with a known gyro bias gives the same scaled gyroX, gyroY and gyroZ as before. It should also check that the XOR checksum seeded with 0xFF is unchanged.